Search results have two problems. When a keyword contains '+', for example "C++", highlighting treats the '+' as a regex quantifier, so the wrong text is highlighted or the pattern fails. Date section headers in search results, and in the attachment list, can also merge different days: 2014/2/11 and 2014/12/1 get the same grouping key. Keywords should be highlighted literally, and every calendar day should get its own header.

In highlightText the keyword goes through escapeRE. The escaper pattern matches non-alphanumeric, non-whitespace characters but leaves '+' out, so a '+' reaches the regex unescaped. "c++" becomes a quantifier on a quantifier, which is a syntax error or at best a wrong match. The fix is to drop '+' from the character class. Runs of spaces are replaced with "|" after escaping, and whitespace is still not escaped, so word alternation keeps working. A test should check that escapeRE("c++") gives "c\+\+" and that highlighting "c++" marks the literal text.

The header id concatenates year, zero-based month and day as decimal strings with no padding, so lengths vary and keys collide: 2014/2/11 and 2014/12/1 both give "2014111". I could zero-pad the string parts. Plain arithmetic is simpler and avoids parsing a string: year * 10000L + (month + 1) * 100 + day gives yyyyMMdd as a long. Using a long literal keeps the arithmetic in long. The same bug is in the attachment adapter's date-id method, so I fix it there the same way. The keys are only grouping ids, but anything that decodes the old format probably needs a look. Tests should confirm that the two colliding dates now differ and that 2014-02-11 maps to 20140211.